The effect screens decide whether to dim or undim the preview button by comparing the SDK version against a bare `11`. The same kind of literal shows up in similar guards in other activities. A reader has to know from memory that 11 means Honeycomb, where `View.setAlpha` first appears, and the literals are easy to mistype. The version checks should state the API level they mean by name. Behaviour stays exactly the same.

In `Effect_Activity_PBN` there are four places that call `button_preview.setAlpha`, and each one is wrapped in `Build.VERSION.SDK_INT >= 11`. The first sets the button to 0.4 at setup so it looks dimmed until an effect is applied. Two more restore it to 1 when an effect is selected or reapplied. The last restores it to 1 when a held preview is released. The guard is needed because `setAlpha` does not exist before API 11. The bare number hides that reason, and the surrounding comments explain the dimming but not the threshold. I'm replacing each literal with `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the comparison is unchanged. `Build` is already used here, so nothing new has to be imported.

I considered pulling the check into a shared helper method. I'm not doing that, because the same literal appears in `ColorEffectNDK` and in `Text_AndEngine`, which uses fully qualified `android.os.Build` references. It also appears in `CollargeActivity`, which compares `AppConstent.androidApi < 11` and needs an `android.os.Build` import added. A helper would touch more surface than a straight rename. While in `Text_AndEngine`, I'm also swapping the `setVisibility(8)` and `setVisibility(0)` calls for `View.GONE` and `View.VISIBLE`. There are no edge cases here, since the constant value is identical. A test only needs to confirm the button's alpha on pre- and post-Honeycomb configurations matches what it was before, and that everything still compiles.